In the drag-and-drop exercise screen, pressing verify before grading and before time runs out locks all six answer slots without showing any answers. The student is left stuck, unable to finish or change their placements. Verify should lock the slots only when it reveals the answers. An early press should leave the slots editable. Many other exercise screens have the same problem.

Right now verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it compare each slot with its answer and write the correct answer into wrong slots, turning them yellow and setting yellow1 through yellow6. The calls that disable tar1 through tar6 sit after that if block, so they run in every case. An early press therefore locks the exercise without revealing anything, and the student can no longer change the slots. The comment above the if also says the targets are disabled in every case.

The fix is to move the six setEnabled(false) calls inside the if block, after the yellow marking, so locking always happens together with the reveal. I'll also reword the leading comment so it says an early press leaves the slots open. The same pattern appears in many sibling activities, covering both the tar-based drag screens and the etxt-based grammar screens, and each gets the same move. A test should check two cases. With btnnext not reading "التالي" and the timer running, verify should leave every slot enabled and unchanged. After grading or at time over, every slot should be disabled, and the wrong ones should hold the correct answer in yellow.